The audio caching and playlist code spells out fully qualified class names inline, such as the cache updater class in the audio cache service and the support LocalBroadcastManager elsewhere. This makes the code noisy and hard to read. They should read as plain simple names, with behaviour unchanged.

Inside AudioCacheService, the download-completion path builds an explicit Intent. It uses the action string "com.ixdaren.jah.khalib.AudioCacheUpdater.action.SET_DOWNLOADED" and the application context, and names the target component with the fully qualified class literal com.ixdaren.jah.khalib.AudioCacheUpdater.class. I want to use the simple name AudioCacheUpdater.class so it reads like the rest of the file. The bytecode should be identical as long as the simple name resolves to the same class. I still need to check whether AudioCacheService sits in that package or already imports it. If neither holds, I add the import. I also confirm that no other class named AudioCacheUpdater is imported, which would quietly retarget the intent.

I deliberately leave the action string fully qualified. It is a literal that the receiving component matches against, so shortening it would break delivery. The playlist manager gets the same treatment: an import of LocalBroadcastManager, then the simple name on the field and in onCreate. A compile plus one check is enough to pin this down. That check should confirm the SET_DOWNLOADED intent still targets the same component class, with the same action and copied extras.